The result updater in app.expertise2 relies on an unclear lifecycle type and a one-letter `j` setter for its live data, and takes ViewModelScopes from the old lifecycle package. It should use the standard LiveData API and the scopes package so the code is readable and builds against the cleaned-up view model.

Today ExpertiseResultUpdater pushes values with `.j(...)`. When `checkEmpty` is set and `items` is empty, it marks `showEmpty` true and copies `currentQuery` into `selectedText` if the query is a valid string. Otherwise it launches on `Dispatchers.Main` via `ViewModelScopes.scopeOf`. It always publishes `Pair(success, items)` to `result` and then hides progress. `showEmpty` and `selectedText` are declared with the unclear `i0_2` type. That type is becoming `MutableLiveData`, and ViewModelScopes, with `scopeOf` returning the view model's `viewModelScope`, lives in app.scopes. So the import and the setter calls have to follow.

I switch every `.j` to `setValue`, keeping the same values and the same order. I use `setValue` rather than `postValue` to keep delivery synchronous. That probably assumes the updater runs on the main thread, which I still need to check. `result` is a QueuedLiveData, so I should confirm it exposes `setValue` with the same semantics. A test should pin down that an empty list with a valid query sets both fields, that an empty list with a blank query takes the launch branch, and that `result` is always published before `progressVisible` becomes false.